The share-quotes screen refers to the libraries it depends on (the app-compat activity, permission helpers, the Material dialog, Gson, Picasso and the Kotlin runtime) through short, unclear names like `c_2`, `b`, `m`, `c0` and `t`. That makes the class hard to read and review, and hard to build against the libraries' real public APIs. Other activities in the app are being moved to the real names too. The screen should use the libraries' actual types and methods and keep its behaviour exactly as it is: loading quotes, the permission prompt, saving the image and the share intent.

The screen does four things today. It fetches a JSON object of sharable quote images and builds a list of URLs from its "quotes" array. It checks and requests write-storage permission, explaining why in a dialog first. When a quote is tapped, it loads the image into a callback target kept in a field, saves the bitmap and fires a send intent. The logic is fine, but every library reference goes through an opaque alias. `c_2` is the activity base. `a.c` requests permissions. `b` with `b.j`, `b.l` and `b.v` is the dialog. `m`, `g_2` and `j_2` are the JSON types. `c0` with methods `a`, `b` and `c` is the image target. `t.h().k().e()` is the image loader chain. `i_2`, `j_2`, `l` and `r.a` are the Kotlin null checks, lambda base, function interface and Unit. Nobody can tell which library call is meant without tracing each alias.

My approach is to substitute each alias with the named API while keeping the control flow the same. I am not rewriting the screen in a more idiomatic style, for example swapping the anonymous `Lambda`/`Function1` subclass for a plain listener. The Kotlin-facing dialog API expects that shape, and a minimal mapping is easier to check line by line against current behaviour.

The mappings that need care are the ones where argument positions or defaults matter. The target callbacks `a`, `b` and `c` become `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`. I have to keep their bodies on the right callback. Failure resets `sharing` and clears the target. Prepare only clears the target. Loaded saves and shares.

The dialog calls currently pass default bitmasks. They become `message(null, text, null)`, `positiveButton(R.string.ok, null, action)` and `title(null, "Permission required")`, built with `MaterialDialog.getDEFAULT_BEHAVIOR()`.

`ImageSaver.Companion.saveImage$default(..., 30, null)` relied on defaults. I will call `ImageSaver.companion.saveImage` with the values spelled out: a timestamp-prefixed "quote_image.jpg" name, "image/jpeg", `Environment.DIRECTORY_PICTURES` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I still need to confirm that these really match what the defaults produced, or saved files could land somewhere new.

Some edge cases have to survive unchanged. A response without "quotes" must still change nothing. An empty array gives a last index of -1, so the read loop is skipped. Non-null entries are still read with `getAsString`. A null bitmap in the loaded callback returns early. The `sharing` guard still shows "Please wait" on a repeat tap.

Other code has to change alongside this. The request-code accessor on `ScreenshotHandler.Companion` becomes `getRequestCode()`, and both `requestStoragePermission` and `onRequestPermissionsResult` must use it so the codes match. That companion and `ImageSaver.companion.saveImage` probably need matching edits, which I should check. Sibling activities are being moved to `AppCompatActivity` and `Intrinsics` in the same pass, so the names should stay consistent across the app. The `Call<JsonObject>` type also has to match what `BibleApi`'s service declares for `getSharableQuoteImages`, and that still needs a look.

A test should pin down several behaviours. A body with a three-element "quotes" array yields three strings in the list. An empty array shows the closing path. A body without the key leaves the list untouched. Without permission, tapping shows the dialog with the right title and message, and OK requests WRITE_EXTERNAL_STORAGE with the shared request code. A granted result with that code and a stored `shareUrl` re-enters `onImageClicked`. A failed image load clears the sharing guard so the user can tap again.